When a gift message in YuFragment arrives with a missing or non-numeric gift id or count, parsing throws an uncaught NumberFormatException and probably crashes the screen. Malformed gift messages should be skipped quietly, the same way malformed JSON already is.

In the gift branch, after reading the JSON fields, the code calls Integer.valueOf on gift_id and gift_num to fill setGiftId and setGiftNum on msgInfo. The surrounding try only catches JSONException. If a field is absent or not numeric, Integer.valueOf throws NumberFormatException, which is unchecked. It escapes the handler and probably ends up in the message callback. The existing comment even notes that this case is not caught.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad number is handled like a bad JSON payload: the stack trace is printed and the message is dropped. I could validate or default the numbers inline, but there is no obvious sensible default gift id. So skipping the message matches how the code already treats malformed input. The comment also needs updating to say the catch handles this case. A test should feed a gift message with an empty or non-numeric gift_num and check that nothing throws.